The calls that report local errors to the backend (OTP, instant link, mobile auth, passive, user-mobile-active) are typed as returning ProveAuthHelper, which is not a response model. The user-mobile-active check also takes a request type that differs from the one the user-mobile callback hands back. These should use the shared response and request models, so the network layer is typed consistently.

Right now reportLocalError in ProveAuthClient declares a Call<ProveAuthHelper>, picks the BackendApi error endpoint by LocalErrorType, runs it, checks it with validateSuccess and returns response.body() as a ProveAuthHelper. That is the wrong type for a JSON response body. The mobile-auth path already returns BaseResponse2, so I'll make the error-report methods in BackendApi return Call<BaseResponse2>. reportLocalError then returns BaseResponse2, and the switch and the IOException handling stay as they are. Callers of reportLocalError that read the result probably need a look.

userMobileActive takes a UserMobileActiveRequest. UserMobileCallback.onSuccess passes a UserMobileData, so it makes more sense to have it pass a UserMobileRequest and send that object straight to the endpoint than to keep a second, parallel class. I'll change both the client method and the BackendApi signature together, and check any remaining users of UserMobileActiveRequest. A test should confirm that each LocalErrorType still hits its own endpoint and gives back the parsed BaseResponse2. It should also confirm that userMobileActive serialises a UserMobileRequest body.